Sections through real STEP files with cones and tori should come out as exact circles, not only as polygonal mesh cuts. The curved.step fixture (from FreeCAD) has a cylinder under a cone, a torus, a sphere and a B-spline patch. Cutting it along z should give the true circles with centres, radii and exactness set. A cylinder cut should not produce a second circle at its far end. The mesh cut should agree with those circles, so downstream snapping and measuring can rely on them.

Through SectionContourProfile.computeAnalytic I want to cut the loaded curved model on axis 2 at z = 13. That height crosses the cone between r 5 at z 10 and r 2 at z 16, so I expect exactly one Circle with centre (0, 0, 13), radius 3.5, exact, and not needing mesh support. At z = 1 the cut hits the cylinder and also the torus (R 8, r 2) about (0, 25, 0). The torus gives two circles where 2 sin v = 1, with radii 8 ± √3. So I expect exactly three radii in total: 8 − √3, 5 and 8 + √3. That count also catches a duplicate circle at the cylinder's far end. I round to 1e-9 before comparing the list, and I check that the two torus circles share the centre (0, 25, 1) and are exact.

The tessellator work in the same area touches how pcurves are bound and projected for each edge use. It also changes extraCenters to return several centres, so a hole gets one centre at each end. Because of that I also cross-check SectionProfile.compute at z = 13. Every segment endpoint should lie within 0.05 of radius 3.5, which is a bound that allows for chord sag. Requiring a non-empty endpoint list stops the check from passing when there are no segments at all. I keep the sphere and B-spline out of the assertions, since z 1 and 13 are chosen for the cone and torus.